The search-history tasks, starting with the one that loads recent searches for the search screen, are built on helper types with short, unclear names. One of them even comes from an internal package of an unrelated measurement library. Nobody reading these classes can tell which method is the coroutine entry point, which one makes a fresh copy, or what the null checks do. I want these tasks written against the standard Kotlin coroutine and runtime API under readable names. What they do must stay exactly the same: read the five newest searches and publish them to the view model.

Today LoadRecentSearches extends f_2 and implements p_2. Its constructor passes an arity of 2 and a d_2 completion to the superclass. The method f(p1, p2) calls l with p1 cast to v_2 and p2 cast to d_2, runs n(k_2.a) on the copy that l returns, and returns k_2.a. The method n assigns a_2.COROUTINE_SUSPENDED to a local that nothing reads, passes its argument to o0_2.t0, and calls c_2.d on the application context. It also calls c_2.f on the database and on the cursor, each with a text label. Judging by their shape, these are the standard suspend-lambda contract and Kotlin's intrinsics. f acts as invoke, l as create and n as invokeSuspend. t0 looks like the result-failure check, c_2.d and c_2.f look like the two non-null assertions, and k_2.a looks like the unit value.

The fix is to say so directly. The class will extend SuspendLambda and implement Function2, and its three methods will be named invoke, create and invokeSuspend. The opening call becomes ResultKt.throwOnFailure, the checks use Intrinsics.checkNotNull and checkNotNullExpressionValue with the same labels, and the method returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local goes away. I could also rewrite the task as a real Kotlin suspend function or as a plain Java method. I am keeping the lambda shape instead, because whatever launches these tasks probably treats them as two-argument functions with a continuation. Keeping the shape limits the change to names and types, so the calling side needs no redesign. The raw Function2<Object, Object, Object> and the casts in create are ugly, but they are the smallest honest way to meet SuspendLambda's signatures from Java.

The cases that must survive are all in the body, and I leave that logic alone. create has to carry viewModel into the new instance, because invokeSuspend reads it from the field. The query stays "ORDER BY created DESC LIMIT 0, 5", so eight stored rows still give the five newest. If moveToFirst fails, the loop is skipped and an empty list is still published. Each idx is turned into text for the ActionItem id with type 3, because the delete task binds it back as text. A null name1 should still fail loudly, now through checkNotNull. invoke passes Unit rather than a failure, so throwOnFailure passes straight through on that path.

The sibling tasks need the same treatment, or the package will mix two vocabularies. SaveSearchQuery and DeleteSearchQuery also call o0_2.u0 on an indented SQL string, which matches trimIndent, so they switch to StringsKt.trimIndent. I will rename the misleading locals while I am there: "products" becomes "sql", and in CreateSearchTable "createProfile" becomes "createSearchTable". CreateSearchTable's invoke builds a new instance directly instead of going through create. That is harmless because the class holds no state, so I keep it.

Callers that build these tasks with a d_2 completion will have to pass a Continuation instead. I still need to look at every launch site and at any other class that extends f_2, so nothing breaks at compile time or ends up half converted. The build also has to declare the Kotlin standard library as a direct dependency rather than reach it through the other package.

A test should pin the behaviour. Insert eight searches with distinct created values and run the task through invoke. The published list should hold exactly five items, newest first, each with the idx as text, the stored name1 and type 3. An empty table should publish an empty list, not skip publishing. invoke should return Unit.INSTANCE. create should return a distinct instance that refers to the same view model. I would also cover the sibling tasks the same way: saving the same text twice leaves one row with a later timestamp, and deleting that row's idx as text removes it.